The Player Detection section in Menu → Settings is empty today, so players cannot say which output colours mark a player's name. Names printed in those colours should become player links in the game output, and the detection should follow each player's MUD instead of a fixed colour. The section should list the current colours, each with a way to remove it, and offer a way to add an ANSI colour, bold or not. Choices must be saved, applied to the output at once, read back on the next start, and cleared by Reset to Defaults.

Right now the settings section picked by kind renders only kind 3, Text-to-Speech. The other kinds, Player Detection among them, render nothing, and the class comment says ClientSettings holds no value for them. The output formatter already has a notion of player colours: MessageFormatter.playerColors is a list of PlayerColor, and PlayerColor.defaults, bold cyan, is the fallback. Nothing in the settings flow writes to that list, though, so the user has no way to change it. I have to fill in kind 1 and connect the stored value to the formatter.

For the UI I'll list every stored PlayerColor with its description, something like "Bold Cyan", next to a "Remove <name>" button. Under the list go an ANSI index slider from 0 to 15 defaulting to 6, a Bold switch defaulting to on, and an "Add <name>" button. Every button passes the complete new list to onChange, and onChange calls a view-model method that serialises the list to JSON and stores it under a playerColors preference key. Sending the whole list means Remove and Add are a single replacement each, with no separate per-item logic to keep in sync.

For applying the colours, the collector that already runs applyTtsMode on every settings emission can also set MessageFormatter.playerColors from settingsFlow. That covers the first load, every edit, and Reset to Defaults, and I don't need a second subscription. The reset code clears an explicit list of keys, so the new key must be added there. Otherwise a reset would leave the custom colours in place. When the key is absent, ClientSettings probably reads back PlayerColor.defaults. I should check how the settings parsing handles that before relying on it.

There are edge cases. Removing the last colour leaves an empty list, which is valid and means no lines count as players. The bold flag has to matter: a non-bold red line must not match a bold-red entry. A colour stored as RGB instead of an ANSI index needs a description too, so describe falls back to #RRGGBB for those. The Remove buttons are built in a loop, so each row gets its own composer group keyed by its index.

The settings screen test should drive the UI end to end. It removes Bold Cyan and waits for an empty list, sets the slider to 1 with Bold still on, and adds Bold Red. Then it waits until MessageFormatter.playerColors contains exactly index 1, bold. After Reset to Defaults it should see PlayerColor.defaults again. A second, narrower test should fix the matching rule itself. With playerColors set to bold red, a StyledLine "Ashe" in bold index 1 should carry a "player" annotation whose value is "Ashe". The same text non-bold, or in bold index 6, should carry none. The test has to restore the defaults in a finally block so the global state does not leak into other tests.